The code uses a custom `ResultCallback` type for one-argument callbacks, such as the continuation and ping callback in `SessionRequestAction`. We want the plain Kotlin function type `(Any?) -> Any?` used instead, so these callbacks fit standard function types. Behaviour should not change.

`SessionRequestAction` holds a `continuation` field and a `callback` field. Its two constructors take `ResultCallback` parameters: the topic/SignClient constructor takes the continuation, and the ping constructor takes both the continuation and the callback. In `invoke`, the ping branch casts `callback` back to `ResultCallback` before using it. Keeping a separate callback type stops plain Kotlin lambdas and function references from being passed in directly. It also spreads a nonstandard name across the code. I plan to retype the field, the three constructor parameters and the cast to `(Any?) -> Any?`. The `callback` field itself stays `Any`, because the kind 0 constructor stores a `SignClient` there.

This only works if every place that uses the type moves together. Implementers such as `ErrorLambda`, `BranchLambda` and `VpnFunctionDispatcher` must implement the function type. Parameters in the view model, `timedInvoke`, `runExclusive`, `SessionProposer2` and `sendRequest` need retyping too. Any remaining mention of `ResultCallback` elsewhere still needs a search. A test should pin down that the ping path still logs "Ping sent successfully, topic: …" and then invokes the ping callback as it does now.